On the teacher search list screen, if category data arrives again while the category filter tab is selected, the popup's data is refreshed but the popup does not appear. A user who opened the category tab should see the list. Other tabs should be left alone.

Right now showCategories has two paths. On the first call it builds categoryPopup and shows it. On any later call it only calls setData with the list and the current category from searchFilter, and never shows the popup. The comment states this on purpose. The trouble is a user who taps the category tab, so selectedFilterView becomes categoryFilter, and then gets a fresh categoryList. The data is updated but nothing appears, so the tab looks broken.

My fix keeps the refresh and then calls showCategoryPopup only when selectedFilterView == categoryFilter. I check the selected tab rather than always showing, so a background reload cannot pop the list up over another filter. I'll update the comment to match. I still need to check whether showCategoryPopup is harmless when the popup is already visible. A test should show the popup on a refresh with the category tab selected, and keep it hidden with another tab selected.